The data-fetch classes (GetDtKendByKtp, GetDtKantor, GetDtKendByReq, GetDtHistory, GetDtNews, the SMS ones) each open the connection and build result rows in a slightly different style. Bring them into one consistent pattern so they are easier to read and maintain.

In GetDtKendByKtp, the connection is stored in a local `con` and copied into the `connect` property. The null check reads `connect`, but `prepareStatement` is then called on `con!!`. So two names refer to the same connection. Each row map is also declared on one line and assigned `HashMap()` on the next. The news and SMS classes instead create a `ConnectionHelper` named `connStr` and keep a `tempList` variable outside the loop. The behaviour is the same everywhere, but the spelling differs from class to class.

I'll keep a `ConnectionHelper` in `conn`, assign `connect = conn.connectionClass()`, and use `connect!!` everywhere, since that is the property the null check already guards. Each row becomes `val item: MutableMap<String, String> = HashMap()` inside the loop. Keys, column names, the query and the result strings stay unchanged. A test should confirm that the returned maps and `connectionResult` match the previous output.